The shared loading dialog in the component package is called `LoadingDialog2`. The name says nothing about what the dialog does or how it differs from other loading dialogs, so readers must open it to find out. It should have a name that describes its behaviour. Every screen that uses it, such as `CommonFileStatusView`, should refer to it by that name, and behaviour must not change.

Here `CommonFileStatusView` imports `com.selnotro.atwork.component.LoadingDialog2`, holds it in the `loadingDialog` field and builds it from `mActivity` while setting up the preview views. Nothing is wrong with what the dialog does. The problem is the numbered name, which hides its purpose. I'm renaming the class to `BlockingLoadingDialog`. In this file that means only the import, the field type and the constructor call. I could leave a thin `LoadingDialog2` subclass or alias behind for compatibility, but two names for one dialog would bring back the confusion I'm trying to remove. I'm doing a clean rename instead.

The rename touches every user in the same change. That includes `FileStatusView`, `FileDetailFragment`, `GestureCodeLockFragment`, `LoginFragment`, `EmployeeTreeFragment` and `ImageViewerFragment`. In `ImageViewerFragment` the type also appears in the static `dismissAndOpenScan` signature. Those call sites use `show()`, `show(false, -1L)` and `showWithMessage`. These should keep the same signatures, so only the type names change. Further references may remain outside Java, for example in keep rules or resources, and those still need a look. The real check is that the project compiles with no leftover `LoadingDialog2` references. No behavioural test should need to change.